The map class mostly works in terms of a named cell-size constant, but several places still hard-code the literal 32. These are background-chip drawing, the edge-scan loop bounds and the snap-back positions in the collision routine, the neighbour-cell calculation in getAroundChip, and the blank placeholder image made when a mapchip PNG fails to load. The tile size should be defined in one place so that changing it keeps drawing, collision and neighbour lookup consistent. Behaviour at the current size must stay exactly the same.

The class already has CELL_SIZE and uses it in much of the collision code. In the TOP, LEFT, RIGHT and BOTTOM branches, the cell indices xi and yi come from x/CELL_SIZE and y/CELL_SIZE, and the Utils.intersect calls build tile rectangles from CELL_SIZE. In the same branches, though, the loop bounds are written as dx/32 or dy/32. The RIGHT and BOTTOM snap positions are computed as (xi-dx/32)*CELL_SIZE + mr and (yi-dy/32)*CELL_SIZE + ms. So a single expression mixes the constant with the literal. Other places use only the literal: the background chip draw at chip.x*32+bx, all of getAroundChip, and the two fallback BufferedImage(32, 32, ...) placeholders in the image-loading code.

While CELL_SIZE equals 32 nothing misbehaves. The risk shows up the moment the size changes. The scan would cover the wrong number of columns or rows, and the snap would land the box at the wrong offset, because the divisor and the multiplier would no longer agree. Background chips would be placed on a different grid from the mapchips they share a visibility window with. getAroundChip would report neighbour cells on the old grid, and a missing-texture placeholder would be the wrong size. All of these say "one cell", so they should all say CELL_SIZE.

The fix is a plain textual replacement of each 32 that means a cell dimension. I want to avoid touching anything that only looks related. The visibility window around drawOriginX and drawOriginY (offsets -5, 21, -3, 16) is counted in cells rather than pixels, so it stays as is. The comments giving worked examples, such as dx=40 scanning 2 columns or the new x being 288+mr, describe the current size and stay true at 32. I considered a helper such as a toCell method for the repeated divisions. It adds indirection without fixing anything further, and the rest of the file already writes x/CELL_SIZE inline, so I'll match that.

Integer division has to keep its exact shape so results don't change. For example, getAroundChip writes x/CELL_SIZE-1+i, which divides first and subtracts after, just as the literal version does. Likewise (x+dx)/CELL_SIZE-i and (y/CELL_SIZE-1)+i keep their order. The array size n = 2*(Dx+Dy) + 4 depends only on Dx and Dy, which now come from CELL_SIZE, so the four filling loops still write exactly n entries. CELL_SIZE is probably an int constant. I should check that it is a compile-time int so none of the divisions quietly change type.

Nothing outside these spots needs to move. Still, I should search the rest of the file, and probably the project, for other bare 32s that mean a tile size. The mapchip PNG assets themselves are presumably 32×32. Truly changing the size would also mean new art, but that lies outside this refactor.

For tests, behaviour at the current size should be pinned down. getAroundChip for a few (x, y, dx, dy) combinations, including dx or dy below and above one cell, should return the same coordinate arrays as before. The RIGHT and BOTTOM collision cases should reproduce the documented example: with dx=32 and xi=10, the result is 288+mr. If the tests can set a different cell size, another check would confirm that the scan counts and snap positions scale with it, and that a missing image yields a placeholder of CELL_SIZE by CELL_SIZE.